Throughout the configuration-tool flow code, every lookup of a settings bean from the flow context carries a redundant downcast, as in `(DBConfigToolSettings) flowContext.getBean(DBConfigToolSettings.class)`. The casts add noise, draw redundant-cast warnings and hide the type-safety the lookup already gives. The goal is to drop them everywhere, including in `DVOLSConfigSelectionAction`, with no change in behaviour.

`DVOLSConfigSelectionAction` retrieves `DBConfigToolSettings` and `DBConfigSettings` from the `FlowContext` in three places: the check for Data Vault settings that makes sure the Account Manager name and password are set, `updateOLSConfiguration`, and `promptForPasswords`. Each call passes the class literal and still casts the result to that same class. Across the project these same-type casts on `getBean` compile. So `getBean` probably returns the type of its class argument, and the casts are leftovers. I still need to confirm the exact signature on `FlowContext` before I rely on it. If it returns `Object`, removing the casts would not compile, and the method would need a generic signature first.

I am only removing the casts. I am not adding a helper or wrapper, because the call is already short and typed. The same mechanical edit goes into the sibling actions and views that use this idiom, such as `PDBConfigOptionsAction`, `DeleteInstanceSelectionAction`, `MoveDatabaseFilesAction`, `NetworkConfigAction`, `CreateTemplateOptionsAction`, `PrepareAdvConfigOptionsAction` and `OracleROml4pyConfigUI`, so the codebase stays consistent. The runtime behaviour is the same: the same bean is returned, and a missing bean still gives whatever `getBean` returns now. No new test logic is needed. A clean compile with no redundant-cast warnings, plus the existing flow tests passing, is enough to show that nothing changed.